The action that moves the order product list to the payment screen refers to its base class, interface, controller, state holder and return value by short, unclear names that do not match the Kotlin, coroutines and AndroidX Navigation APIs the rest of the screen uses. It should work against the real library types and the view model's public accessors, so it builds alongside the updated screen and callbacks. Its behaviour must stay the same.

Today NavigateToPaymentAction extends tb.l_2 and implements sb.a_2. It holds an androidx.navigation.w_2 controller. It reads c.orderStore.selectedProducts and c.products straight off the view model and keeps only products whose quantity is above zero. It stores that list even when it is empty, then calls the static NavController.n with the route "ORDER_PAYMENT_ROUTE", two nulls, mask 6 and null, and returns ib.n_2.a. The sibling pieces (OrderProductListScreen, NavigateToDetailLambda, OrderProductListLambda) now take a NavHostController and use Lambda, the FunctionN interfaces and Unit.INSTANCE. So this class has to take the same controller type, or the screen can no longer construct it.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0). It takes a NavHostController and returns kotlin.Unit.INSTANCE. The mask-6 helper call probably stands for the default NavOptions and Navigator.Extras, so I call navigate(route, null, null) directly. That matches what NavigateToDetailLambda now does. For the state, I go through getOrderRepo().orderItems, typed as a MutableStateFlow, and getProducts(), since the view model probably exposes these as properties. I still need to confirm those accessors exist. The filter and the rule that the store is written before navigating stay as they are. A test should pin down three cases. Quantities 0 and 2 store only the positive item and then navigate to ORDER_PAYMENT_ROUTE. All-zero quantities store an empty list and still navigate. The flow already holds the new value when navigation happens.